The vector path record converter imports ArgumentNullException and the generic List from package copies local to its module. Other modules are switching to one shared ArgumentNullException and one shared List. This file should switch too, so records and lists pass between modules as a single type.

Right now this converter pulls ArgumentNullException from c.a.i.internal.Exceptions and List from c.a.i.system.collections.Generic. Many sibling classes, among them the TIFF path helpers, PathResourceConverter and the layer collection, are moving to the shared c.a.t.private_.ms.System.ArgumentNullException and presentation.Collections.Generic.List. If this file keeps the per-module copies, its List of VectorPathRecord probably won't be assignable to the List those callers now expect. Its thrown exception also stops matching what callers catch. The fix is to repoint the two imports and leave the body alone.

I'm not adding adapters or copying between the two List types. Every neighbour is switching wholesale, and a bridge would just keep the duplicate types alive.

Still to check: that the shared List offers the same members this class calls (size, add, indexing) and has the same constructors. I also need to find whoever still hands it an old-package List. A test should round-trip a few records through the flat byte array into the shared List. It should also check that a null argument throws the shared ArgumentNullException.